On the home tab, the top banner area and the tab bar over it ("推荐", "关注") should look the same every time the reader returns to 推荐. Today, if the reader taps 关注 and then taps 推荐 again, the banner can stay hidden. The tab labels then sit on a background they were not coloured for and become hard to read. The bar should stand on the banner's colour again after this round trip, with readable tabs, just as it does on first load. The home tab test should cover this round trip and not only the first view.

In SelfMoeFragment, when bannerState becomes 2, titleLayout is made INVISIBLE, titleLayout2 VISIBLE, lastBannerState is recorded and onBannerStateChanged is called. Nothing in that branch touches bannerLayout's alpha. Moving to 关注 fades the banner out, probably through an alpha that tracks the pager's scroll offset. When the reader taps back to 推荐, the pager can jump straight to its end with no intermediate offsets. No callback then restores the alpha, so the banner stays invisible while the state says the banner bar is showing. I want the fix to live where the state is set: when we enter bannerState 2, set bannerLayout's alpha back to 1.0f. Going back to per-offset interpolation would still miss the jump case.

The existing test only checks contrast once. It waits for top_bg_cover to get a colour filter, renders the decor view into a bitmap, and compares the "推荐" tab's text colour against the pixel just inside the tab's top-left corner, with a threshold of 2.5. I'm wrapping that in two passes. After each check, the test taps 关注 and then 推荐 through host.Taps. It picks rg_title_common2 if title_layout2 is shown and rg_title_common otherwise, because after leaving 推荐 the other bar may be the visible one. After each tap it idles the main looper for 500 ms three times, redrawing the screen each time. This imitates the frames a device draws, so the pager's scroll and any scroll callbacks run to completion.

The second pass then asserts the same contrast after the round trip, which is exactly the bug. The redraws during the idling matter: some state may only update during drawing, and without them the test might pass or fail for reasons unrelated to the real device behaviour.